When the create-task popup opens without a specific job, it pre-fills the staff list from whichever job comes first: the customer's first job, or the first job overall. That job may be completed, and it may not be the one shown in the job selector, so the staff shown don't match the selected job. The pre-filled staff should always come from the job currently selected in the popup's job box. If no job is selected, the list should stay empty.

Right now, when the first branch does not apply, the popup looks for staff in two ways. If a customer is set, it takes the first entry of customer.getJobCustomerEntityCollection() and uses that job's staff. If not, it asks AlnenorPersistenceManager for getAllJobs() and uses the first one, sending any AlnenorPersistenceException to Main.handleAppError. In both cases the staff are marked removable. Neither path checks whether the job is completed, and neither is tied to the job the user sees in jobSelectionComboBox. The job box leaves completed jobs out, so its first entry is the job staff should come from. Both fallbacks go wrong as soon as the first job in a collection is completed or sorts differently from the box.

So I will replace both fallbacks with one branch that reads jobSelectionComboBox.getSelectedItem(), casts it to JobEntity and copies its JobStaffEntity staff, still marking them removable. That also drops the persistence call and its error handling from this path. If the box is empty and nothing is selected, staff stays empty instead of showing a completed job's people. I still need to check that the box is filled and has its selection before this code runs, or the branch will always see null. I should also check whether the persistence and customer-related imports are still used elsewhere in the class. A test should open the popup for a customer whose first job is completed and check that the staff come from the job selected in the box.